The Azure SQL Data Warehouse load target test only covers a configuration that includes distribution and partition details. Add coverage for a target configured without those optional settings, so the overwrite load still works and writes the expected rows when they are omitted.

The existing test builds an AZURE_SQL_DATAWAREHOUSE_TABLE target writing to REPORTS.REGIONS. It then asserts two things: the table holds "north:380" and "south:140", and ziw_row_id has two distinct values. That configuration probably carries distribution and partition details, so the path where those properties are absent is never exercised. If the code that reads them assumes they exist, for example by dereferencing a missing JSON key, a minimal config could fail and nothing would catch it.

I'll add a second build inside the same test method rather than a new test, since it reuses the same source data and the same warehouse helpers. The properties are build_mode OVERWRITE, schema reports, table plain_regions, natural_key region, the same connection properties, and heap indexing with an empty index_column_names list. Distribution and partition keys are left out entirely. The assertion should pin down that REPORTS.PLAIN_REGIONS ends up with the same two region totals, which proves the load completes and aggregates correctly. No production change is implied, so I'll check whether the loader actually tolerates the missing keys.